Many activities hook the custom header's left (back) button to a private handler named `onReload`. That handler only calls `finish()` and reloads nothing. The name misleads anyone reading or extending these screens. The handlers should be named for what they do, consistently across the app, with no change in behaviour.

In this after-sale write screen, `initViews` passes `this::onReload` to `customhead.setLeftClickListener`, and the private `onReload(View)` just calls `finish()`. So the header's left button closes the screen, yet the name suggests a data refresh. Someone could easily "fix" it to reload, or look for a reload path that doesn't exist. The same pattern is repeated in many other activities, including InvoiceActivity, PayPwdActivity, LogisticsActivity, WebViewActivity, ZXingScanActivity and more. Some wire it with a method reference and some with a lambda.

I'll rename the handler to `onBackClick` everywhere and update each registration site to match. I'll keep each file's existing reference-or-lambda style so the change stays a pure rename. Since the method is private, nothing outside each class can reference it. Still, a project-wide search for leftover `onReload` callers is worthwhile, so the build doesn't break in the files I'm not editing directly. Behaviour is unchanged, so there is no new test to write. The check is that tapping the header's back button still finishes each activity.